Code that shows snackbars and launches actions refers to SnackbarController and ActionHandler through several different packages (app.navigation, app.animation, app.refresh2). This scattering blocks consolidation. Every caller should use the single app.snackbar SnackbarController, and actions should run on a standard kotlinx CoroutineScope.

This file imports SnackbarController from app.navigation and ActionHandler from app.refresh2. Other callers take SnackbarController from app.animation, and some already use app.snackbar. ActionHandler appears to be only a scope that actions are launched on. The Java classes such as ShowMessageAction, ErrorSnackbarCoroutine, MapLoadingSetter and LoadSequence store it in fields and pass it through their constructors. I want one SnackbarController, the one in app.snackbar, and CoroutineScope in place of the custom handler type.

For the Kotlin files, the least disruptive fix is to alias the import: kotlinx.coroutines.CoroutineScope as ActionHandler. The existing references to ActionHandler in the body then stay valid, and I avoid a rename across the whole file. Java has no import aliases, so those files have to change their field and constructor types to CoroutineScope. I still need to check that every call made on ActionHandler here, such as launch, exists on CoroutineScope, and that the app.snackbar SnackbarController offers the same members the code uses. A compile of the whole module is the real test. It should confirm that no file still imports the old ActionHandler or the old SnackbarController packages.